Each test suite redraws the screen on its own so that a pager's page slides in after a tab's tap: the match flow overrides settle, the coupon and media jobs each define a waitOnScreen, and the marathon test has its own. These copies drift apart. The shared driver should let any test tap a tab and then reach the page's rows the way a user would, with no per-suite workaround.

Today MatchFlow overrides settle to draw every window after the shared settle runs. CouponJobs and MediaJobs each carry a waitOnScreen that draws the found view's root and then checks getGlobalVisibleRect. MyRacesJobTest uses a third variant that passes 16 ms and draws the top activity's decor view. The cause is always the same: ViewPager scrolls only while it is drawn, and nothing in the driver draws frames. I am moving this into AppDriver. I add a static drawFrame that draws each shown window with a nonzero width and height, and call it at the end of tap and of the settling tap path. I also add a public waitOnScreen that advances the clock 16 ms per poll, draws a frame, and checks onScreen.

I am also pulling press's scroll-into-view and visibility check out into onScreen so both places use the same rule. Once that is done, the MatchFlow override and the suite-local helpers can go. MediaJobs extends AppDriver and inherits waitOnScreen. CouponJobs still needs a look: its callers probably have to reach the method through driver, and the other suites' callers need checking too. A test should pin down that tapping "我的订单" and then tapping tv_order_type_dsh through the shared waitOnScreen reaches the order list.